Play events saved to tbl_play_event are never updated afterwards, because the update looks rows up by a time value that is not the one they are keyed on. The update should match the right row, so later play data is actually recorded. A failed update should be handled quietly by the logging that the rest of the code now uses.

The updater in PlayEventUpdater runs update on tbl_play_event with "video_url=? AND trigger_time=?". It binds playInfo.videoUrl and String.valueOf(playInfo.triggerTime). The trigger_time column probably holds the play's start time. The saver now writes rows through fillContentValues and gates on videoUrl, and I still need to check which field it puts in that column. If that field is startPlayTime, then triggerTime never matches. As the comment says, no match updates 0 rows and inserts nothing, so the returned Long stays 0 and no error is raised. That explains why updates quietly go missing. The fix is to bind startPlayTime. I am not renaming the column or moving to an upsert, because rows are keyed on this pair and the saver already uses replace.

In the catch block, LogUtils.logError() goes away. Elsewhere logging now goes through SystemUtils, so here I call SystemUtils.isDebugLoggerEnabled() and the count stays 0 on SQLException. A test should save a play, then update it with the same videoUrl and startPlayTime, and expect 1 row. It should also check that a different start time gives 0 rows.